Every Robolectric test class repeats the same two workarounds: a class-level start and stop of the stub server so its certificate and trust store exist before the app builds its HTTPS client, and a reflective EventBus reset before each test. A new test class that forgets either one breaks when it runs first in the JVM, or picks up handlers left by earlier tests. The set-up should happen once, for all tests.

Today each test class has a @BeforeClass method, named server or trustStore, that calls StubServer.start() then stop(). This works only because the first start creates the certificate and trust store before the app builds its HTTPS client. Each setUp then calls AppDriver.resetServer() and a freshEventBus helper, which nulls EventBus's static sDefault through reflection so screens from earlier tests stop receiving events. Job05, Job06 and Job08 borrow Job04HomePageTest's package-private helper. Job31, Job32, Job33 and Job37 each carry a private copy. The duplication and the cross-class dependency are the problem.

I want both steps in the shared support code every test already uses, and I still need to check where the HTTPS client is built. The trust store has to exist before that point. If the client is built when Robolectric creates the Application, which probably happens before @Before runs, then putting the step in resetServer() alone is too late. It has to run earlier. The bus reset can go with the per-test reset. Tests should pin down two things. A class run alone as the first in the JVM must still reach the stub over HTTPS. A subscriber such as Job37's share handler must see only its own test's events.